The utility methods that read every line from a reader and append a line to a file can leave streams open when an I/O error happens partway through. Repeated failures then leak file handles. The readers and files should be closed no matter how the read or write ends.

The line-reading method loops over reader.readLine() and calls closeQuietly(reader) only after the loop finishes. If readLine throws, the exception leaves the method before that call, so the reader stays open even though the comment promises it is closed once the end is reached. appendLine has the same gap. It opens a FileOutputStream and wraps it in a BufferedWriter, but only bw.close() releases it. If write or newLine fails, the catch prints the stack trace and the stream is left open. The stream is declared inside the try, so the catch can't reach it.

For the reader, I'll wrap the loop in try/finally and do the close in the finally. The IOException still goes to the caller as before. In appendLine, I'll move the out declaration above the try, start it as null, and call closeQuietly(out) in a finally. This relies on closeQuietly accepting null, which I still need to check. Closing the stream a second time after bw.close() already closed it should do nothing. I'm keeping the catch-and-print behaviour as it is. A test should check that a reader whose readLine throws ends up closed, and that a normal append still writes content followed by a newline.